In AppUpdateFragment, the field that holds the shared app-info LiveData is named as though it carries a size. It actually holds a list of AppInfo. The misleading name confuses anyone reading the update-list observer, so it should be renamed to say that it holds the list.

The private lateinit field is declared as MutableLiveData<List<AppInfo>>. In initViewModel it is assigned from getMShareAppInfoModel().mAppInfoModel and observed with viewLifecycleOwner. The observer then reads getAppInfoList().value and branches on whether that list is null or empty. Nothing about this field is a count, yet its name says "Size". A reader could reasonably expect an Int, or a LiveData that fires only when the number of apps changes. I'll rename it to reflect the list type it holds.

This is a pure rename with no behaviour change. The field is private, so only references inside this fragment need updating: the declaration, plus the assignment and the observe call in initViewModel. It's worth grepping the rest of the fragment for any other use of the old name. I'm deliberately leaving mAppInfoModel in ShareAppInfoModel alone, because renaming it would spread across other files for little benefit. No new test is needed. The existing build and the empty-list observer behaviour should stay exactly as they are.